On a community post's detail page, two things go wrong with replies. First, when sending a comment fails, the typed text is wiped anyway, the reply target is dropped, and the hint resets to replying to the original poster, so the user loses what they wrote and has to start over. The draft and the reply target should survive a failed send and be cleared only when the server accepts the comment. Second, a reply whose author or target user has no name crashes the page when it builds the reply rows. Such a reply should appear with the missing name left blank.

In the send callback of CommunityPostInfoActivity, the code re-enables btnSend and closes the keyboard. It then clears noteComment, empties etSendContent and resets the hint to community_comment_louzu, all before it checks the parsed BaseHttpResult. So a null result, or a result where isResultSuccess() is false, still throws away the draft and the reply target. The toast with returnDesc tells the user the send failed, but the text is already gone. The fix is to move those three resets inside the success branch, next to requestComments(). Re-enabling the button and closing the keyboard should stay where they are, since they apply to every outcome. I could put the resets behind a separate success check lower down, but the existing nested block already marks the success case.

The crash in the reply rows comes from setting the spans, not from building the label by concatenation. Joining strings in Java turns a null fromUserName or toUserName into the text "null", and the span bounds then call nc.fromUserName.length() and nc.toUserName.length(), which throw a NullPointerException when a name is missing. I will map a null name to an empty string once, and build both the text and the span offsets from those local strings so they always agree. With an empty fromUser, the first span runs from 0 to 0, which should be harmless. The second span starts at huifu.length(), so the reply still reads as 回复乙:… with the target name in blue. nc.content is still concatenated as-is, so a null content would show as "null". That case is separate and I am not changing it here.

The test should post a reply from a member with a null name and assert that the rows read "乙:写得好 | 甲回复乙:谢谢 | 回复乙:同感". That pins down both that nothing crashes and that the word "null" does not appear. For sending, a test should force a failed response and check that the draft text, the hint and noteComment stay as they were. A second test should check that all three are cleared after a successful send.